The status row under our paged lists cannot show paging progress or errors. Its binding takes the app's own screen-state types and a pipe segment record as its variable. The paging footer, though, receives a Paging LoadState and a retry callback from the adapter. So the footer cannot show a spinner while a page loads, cannot show a readable error when a page fails, and its retry button does nothing. The row should follow the LoadState it is given and retry the load when tapped, so officers can recover from a failed page without leaving the screen.

Today StatusBinding reads a ScreenState held in `state`. It treats an ErrorState as the error case and a LoadingState as the loading case, and it fills errorView from `ErrorState.error` through ErrorMessages.fromThrowable. The view-model variable is typed as PipeSegmentRecord. That type says nothing about retrying, even though the class implements RetryAware. The binding also depends on two unclear helpers. It builds its views through `ViewDataBinding.D(_root, 4, null, null)`, and it calls `r()` after setting the variable. Neither is the normal data binding entry point, and the sibling bindings (PipeFormBinding, DividerViewBinding, CropImageBinding and others) are moving to `mapBindings` and the standard calls at the same time.

The root cause is that this row is now driven by a paging load-state adapter, not by a screen. That adapter hands over a LoadState and a no-argument retry function. The binding therefore has to use those types directly. I type `state` as androidx.paging LoadState and test it against `LoadState.Error` and `LoadState.Loading`. I read the throwable with `getError()`, since Paging exposes it as a property. I make the variable a `Function0`, so the adapter can pass `retry` as it is. I could have wrapped LoadState in the old ScreenState types, but that adds a translation layer for every footer. The class already claims to be retry-aware, so a plain callback fits.

For the message I switch to the shared user-facing conversion, `ErrorsKt.toUserMessage`, instead of ErrorMessages.fromThrowable. The paging error path then reads the same as the rest of the app's error handling. I am not changing the visibility rule. A null or empty `getMessage()` still hides errorView, even though its text is set. If the state is not an error, errorView keeps its earlier text and visibility. I keep the existing null-check call on `state` before the instanceof tests. Whether a null state can ever reach it from the adapter still needs a look.

The retry needs a click path. I add `_internalCallbackOnClick`, which reads the current `viewModel` and invokes it only when it is non-null. A tap before the adapter binds a callback is then a no-op and does not crash. The sourceId is ignored because the retry button is the only clickable. I still need to check where the binding attaches its listener to that button, so the callback actually reaches this method.

Beyond that, this class and its siblings need the standard construction path. The constructor moves to `ViewDataBinding.mapBindings(null, _root, 4, null, null)`, and `setViewModel` calls `notifyChange()` in place of `r()`. I also implement `setVariable` and `onFieldChange`, both returning false, matching what the other bindings gain. This binding observes no observable fields, and it takes its variable through the typed setter. Callers that set the old PipeSegmentRecord variable, and anything that passed a ScreenState into this row, will probably need updating elsewhere.

A test should pin several cases. With a `LoadState.Error` whose throwable has a message, errorView is visible and shows the `toUserMessage` text. With an error whose message is empty, errorView is gone. A `LoadState.Loading` drives the loading branch for the progress view. Setting a `Function0` and firing the click callback invokes it exactly once. Firing the click with no callback set does nothing and throws nothing.